The browse and intent test classes each carry their own private copies of the same helpers: one that lists the file names on the current page, one that reports which of those are selected, and one that taps a row in the middle so it opens instead of being selected. The copies are identical and will drift apart as more tests are written. I want these helpers to live once in the shared test support code so every test can use them. The tests' behaviour and assertions should stay exactly as they are.

IntentsTest has three such private helpers. names() walks adapter() from 0 to getCount() and collects getItemAt(i).getFileName(). selected() goes through names() and, for each name, scans adapter().getSelectedItems() for a FileItem with a matching file name, so the result comes out in listing order. tapItem(position) takes activity.getCurrentPage(), finds the child row at position minus getFirstVisiblePosition(), sets lastTouchX to the row's horizontal middle, calls performItemClick, then AppHost.idle(). The comment explains the reason for the middle: a tap on the icon selects instead of opening. BrowseTest calls names(), selected() and tapItem() in the same way, so it probably holds the same copies. That duplication is what I want to end.

AppHost is already the shared static support class the tests lean on. It owns idle(), which tapItem already calls. Moving the helpers there as static methods keeps everything in one place. The other option the code suggests is a common base test class. I don't think that is worth it: the tests don't share setup beyond what AppHost already provides, and a static utility fits how idle() is used today.

The helpers read the test's own activity field, so each static version has to take a BrowseActivity. I'd pass the activity rather than the adapter or the list. tap needs the FileListView itself, not just the adapter. Also, a tap can navigate, so the adapter has to be fetched from getCurrentPage() fresh on every call instead of being cached by the caller. names and selected each cast getCurrentPage().getAdapter() to FileListAdapter, just as the local adapter() helper does now. selected can call names(activity) so it keeps the listing-order behaviour. tap can call idle() directly since it will sit in the same class.

The logic should move over unchanged, and so should its assumptions. tap expects the target row to be laid out as a child of the list, because an off-screen position would give a null row. That is how it behaves today, so I won't add new handling. selected stays quadratic and would list a name twice if two selected items shared it. In a single directory listing that can't really happen, so I'll leave it.

In IntentsTest every call site switches to AppHost.names(activity), AppHost.selected(activity) and AppHost.tap(activity, i), and the three private methods go away. The View and FileListView imports are then unused. adapter() stays, because the tests still assert on getPath(). ArrayList is probably still needed there for the Uri list in the send-multiple test, so I'll keep that import. BrowseTest gets the same call-site changes and loses its ArrayList import, but it keeps FileListView and View because startShowsStorageListing still measures the list directly. AppHost gains imports for View, FileListView, FileListAdapter, ArrayList and List. It also needs to resolve FileItem for the cast in selected. I still need to check whether that works as things are or needs an import.

This is a pure refactor, so no new test is called for. The existing browse and intent tests are what pin it down: listing order after sorts, selection results after long-click, select-inverse and select-all, folder navigation by tap, and pick and ringtone results. All of them should pass with the same expected lists. A failure in any of them would point to a helper whose behaviour changed in the move.